When the server reports that the account has switched companies (code 598), the home screen asks the user to pick a warehouse again. The list it offers is the old company's stale local one, not the new company's. The picker should offer the switched company's warehouses, freshly loaded, as it already does at login.

Today MainActivity handles 598 by calling showInfo and then getRepositoryList, which builds the picker from whatever repositories sit in the local DB. After a company switch those are still the previous company's rows, so the user can pick, say, 原纸仓, which doesn't belong to the new company. LoginActivity already solves this. Its private refreshRepositoryList fetches url_get_repository_list, calls insertRepository keyed by the current scmId, and only then opens the picker. Rather than copy that into MainActivity, I'll move it into BaseActivity as loadRepositoryList(Handler). Both activities then call it, and LoginActivity drops its private copy and the imports that only it used. Error paths stay the same: null data or a non-1 code produces a toast and no dialog.

The StartTest switch-account test currently waits for any dialog, picks index 1 and expects 原纸仓. It should instead wait until the dialog lists exactly one entry, the Suzhou company's single repository, pick index 0, and assert 当前仓库：苏州成品仓. That pins down that the list really comes from the server for the new company.